In the point detail screen, the local variable that collects the point's text is named `context`, even though it holds content text. In Android code that name suggests a `Context` and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour: same text joining, same HTML rendering, same image handling.

Right now `YuanHePointDetailActivity` walks `it.point.content.parse_arr`. For each "text" item it appends the value with newlines replaced by spaces to a string variable called `context`. For each "image" item it loads the image into `ivCover`. Afterwards it sets `tvContent` from `Html.fromHtml(context)`. Because `mContext` also sits nearby in the same block, calling a plain string `context` invites confusion with an Android `Context`. I'm renaming it to `content`, which matches what it holds and matches `tvContent`. It's a pure rename inside one lambda, so the only things to update are its declaration, the append, and the `fromHtml` call. Related renames in the same cleanup elsewhere (`firstTab`, `pagerAdapter`, `items`) follow the same idea.

Behaviour must stay identical. The comment's example, "a\nb" then "c" giving "a bc", should still hold. The last image should still win for `ivCover`. A missing stamp should still pass "" to the loader. There's nothing new to test. A check that the rendered text for mixed text and image items is unchanged would be enough, and a successful compile confirms that no reference was missed.